Combined-event listeners misbehave in two ways. When two different events occur at the same instant, one of them is silently dropped from the set of simultaneous events. And emitting an event that belongs to an unrelated combination can fire an already-satisfied combination again. Combined listeners should fire only when their own combination is completed.

`simultaneouslyEvents` is a TreeSet ordered only by `it.second.time`. The TreeSet treats equal comparisons as duplicates, so a second event with the same LocalDateTime is never stored, and combinations that need both can miss one of them. I'll keep time as the primary order so first() and last() still mean earliest and latest, and break ties with `it.first.javaClass.name`. That lets events of different classes at one instant coexist. Two events of the same class at the same instant still collapse into one, which seems acceptable for combination matching. The doc comment needs updating to match.

In the check loop, every non-empty entry in `listenerMap` is evaluated on each event. So a combination whose events are all still recorded fires again when an unrelated event (say a ThirdEvent) arrives. I'll skip entries whose `mixedEvents.first` doesn't contain the current `eventClass`, since only a combination the event belongs to can be completed by it. The test should emit First then Second, register a ThirdEvent combination, emit ThirdEvent, and assert the First+Second listener did not fire again.